In the live room chat, the room tip and the room's convention take up two separate rows ahead of the messages. They should share one opening row, with the convention shown under the tip, so the chat starts with a single header. The anchor screen test needs to check this layout.

Today LivingMsgAdapter counts its header rows with heads(). That gives one row when convention is empty and two when it is set. onBindViewHolder puts the tip at position 0 and the convention at position 1, then looks up messages at position minus heads(). Because of this, a message's row moves depending on whether a convention exists. In the anchor test, sending one message gives a count of 3, probably meaning tip, convention and the message. I want exactly one header row every time. It shows the tip alone when convention is empty, otherwise the tip, a newline and the convention. Then getItemCount is 1 plus the list size and a message sits at position minus one. That is simpler than keeping heads() and adjusting the offset. The header row keeps its click listener cleared, as it does now. I should also update the class comment.

In LivingAnchorActivityTest, after "欢迎大家" is sent, the item count should be 2. Checking only the count does not show that the message got through, so I also want to assert that some visible text ends with "：欢迎大家". HsTests.texts(anchor) collects the screen's texts, and I call it once before the tap as well.